The settings screen launches its delete-profile work on the view model's coroutine scope, but the delete-profile logic exists only as a suspend function taking the view model. There is nothing that fits what the launcher expects. Deleting a community profile from settings should run through the same path the screen uses for its other settings actions, with unchanged behaviour: loading state, success callback, failure event.

Today DeleteProfileCoroutine is an internal suspend function. It sets a loading SettingsViewState, builds a DeleteProfileCallback with id 10 and a SettingsErrorHandler with category 0, and asks the ProfileSyncRepository for request parameters. On failure it clears the state and posts ProfileDeletionFailed. The screen wants a value it can launch on the view model's scope, so I'll add a same-named class that implements suspend (CoroutineScope) -> Unit. It holds the model and also accepts a continuation argument of type Any?, which it ignores. Its invoke delegates to the existing function. Keeping all the logic in the function means only one code path exists, and the sibling settings coroutines get the identical shape.

I'm also switching the SettingsViewState and SettingsErrorHandler calls to positional arguments, matching the siblings. This relies on loading/message and model/errorCategory being declared in that order, which I still need to check. Resolution is by arity: the one-argument call inside invoke should hit the function, not the two-argument constructor. A test should launch the wrapper and assert the loading state followed by either ProfileDeletionFailed or the callback's PROFILE_DELETED outcome.